When setData swaps in a new tag list on the life pager, the pages keep showing fragments from the old list. FragmentStateAdapter reuses fragments by position, so its notifyDataSetChanged call doesn't rebuild them. After each setData, every page should show content for the new tags.

Right now the adapter copies the incoming list into tags and calls notifyDataSetChanged. It doesn't override getItemId or containsItem, so FragmentStateAdapter falls back to using the position as the id. After a swap, position 0 still maps to id 0. The existing fragment is treated as still valid and is kept, along with its saved state. createFragment is never asked for a page built from the new bean. I could clear the fragments through the FragmentManager or recreate the adapter, but the cleaner fix works within the adapter's own id contract.

My plan is to add a generation counter that setData bumps. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts only ids from the current generation whose position is below tags.size(). That makes every old fragment stale, so the adapter removes it. A test should call setData twice with lists of different content and sizes and check that the displayed pages come from the second list, including after shrinking.